The codebase is full of redundant casts, boxing and conversions that static analysis flags. Examples are weights written as (float) 1.0, counts cast to Integer only to call toString, and needless toString calls on strings. These add noise without changing behaviour. Cleaning them up keeps the code readable and lint output quiet, with identical runtime results.

In this activity, the weight for the list layout is set with (float) 1.0, a double literal cast to float. The dictionary description string replaces "%%" with the adapter count by boxing the int through ((Integer) adapter.getCount()).toString(). Both work, but they are roundabout. A float literal 1.0f says the same thing directly. String.valueOf on the int gives the same text with no wrapper object. The result is identical because getCount returns an int, and String.valueOf(int) and Integer.toString produce the same digits. The rest of the html building is left as it is.

The same cleanup belongs across the project. That means dropping .toString() on values that are probably already Strings when they are concatenated into asset URLs, and replacing new Integer(0) with autoboxed 0. It also means returning lst.toArray(mass) directly instead of casting and storing it, and removing (Button) casts where onClick takes a View. No test should see any difference. At most, a check that the description text still shows the right word count and that the layout weight stays 1 would confirm nothing shifted.